The dictionaries manager breaks in two ways. When no dictionary groups are left, for example after the last group is deleted, it fails to open. When groups exist, the group dropdown does not list them as separate entries. Users need to reopen the manager in either case, pick a group by name, and see its dictionaries loaded correctly.

Right now the Editor setup code reads adresare_upravenex[0] unconditionally to choose the default group. If the group count pocet_adresaru is zero, that access fails and the manager never opens. I'm guarding it so the first group is only taken when pocet_adresaru > 0. With no groups, adresar keeps whatever value it already has. It's probably empty, but I should check that, because the directory check then runs on adresar_se_slovniky plus that value. The loop over the group's entries also builds each soubor2 from adresar alone, without the adresar_se_slovniky prefix. So its isDirectory test looks at a path relative to the working directory instead of the dictionaries folder. That check needs the full path.

The combo box setup has a similar mistake. Seznam_skupin.addItem receives the whole array, so the dropdown shows a single array object instead of one entry per group. I'll add each element in a loop, which keeps getItemCount equal to the number of groups. The tests should check that, after the last group is deleted, the manager opens with zero items, and that the count matches the group count otherwise.